On the team member removal screen, when the server refuses a removal, the screen stays open. If the user then changes which members are ticked and tries again, the second request still carries the ids from the first attempt. It should name only the members currently ticked. The soft keyboard for the search field should also be shown without forcing it.

In removeMember, I loop over mTeamMembersAdapter.selectData and add each item.id to memberIds. Nothing empties memberIds first, and it probably lives on the presenter for the screen's whole lifetime. After a refused removal the screen stays, so a second attempt appends to what is already there. If 11 and 12 were ticked and then 12 is unticked, the request sends 11, 12, 11 instead of just 11. Clearing memberIds at the start of removeMember fixes this in one place. It keeps the list matching the current selection at the moment of sending, and I don't need to hunt down every failure path to reset it.

While in this file, I want to fix the search focus code. It passes InputMethodManager.RESULT_SHOWN as the flags to showSoftInput and then calls toggleSoftInput with SHOW_FORCED. RESULT_SHOWN is a result code, not a flag. The toggle can also hide the keyboard again if it is already up. A plain showSoftInput with 0 after requestFocus is enough.

The test should tick two rows and refuse the removal, checking that the request carries ["11","12"]. Then it should untick one row, retry, and check the body carries only ["11"].